The view binding classes, starting with RemoteCardBinding, get their layout and view IDs from two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. Those holders are being retired, and resource references are supposed to come from the single resources.R class. Each binding should therefore look up its IDs, inflate its layout and refer to it in Javadoc through that class. Runtime behaviour must stay the same: the same views are bound in the same order with the same failure messages. After that, nothing should depend on the old holders anymore.

Right now RemoteCardBinding imports LayoutIds and ResourceIds. In bind it sets id to ResourceIds.remoteCardContent and fetches that child with ViewBindings.findChildViewById as a plain View, because it is the root of an included layout that ProgressCardBinding then binds. In inflate it inflates LayoutIds.remoteCard with attachToRoot false and adds the view to the container only when attachToContainer is set. Three Javadoc comments link to LayoutIds#remoteCard.

The fix is a reference swap. R.id stands in for ResourceIds, R.layout stands in for LayoutIds, and the two imports become a single import of resources.R. I'll also change the Javadoc links to R.layout#remoteCard, so the docs still resolve once the old holders are gone. I won't keep the old classes as aliases that forward to R. That would leave two routes to the same constants and make it unclear which one to use. The lookup order, the null checks, the exception text built from getResourceName(id) and the way inflate attaches all stay exactly as they are. Only the name each integer comes from changes.

The same edit is needed in the other bindings, such as ButtonListBinding2, PanelBinding2 and ToolbarScreenBinding2, and probably in more. I still need to check that resources.R actually defines every name in use, remoteCard and remoteCardContent in particular, and that the values match the old ones. For tests, the key case is binding and inflating against a real layout: the views resolve and a missing child still throws a NullPointerException naming the resource.